The app counts Wi-Fi as online whenever the radio is switched on, even if it has not joined a network. Users then get failed requests instead of the "网络错误，请检查网络设置。" toast. Wi-Fi should count only once it is connected and has an address. The shared test stubs must still start every test on a device that is online over Wi-Fi, so existing tests do not suddenly take the offline path.

Today `ConfirmNet` and the network-type detection in `Leziyou` accept Wi-Fi when `getWifiState()` is `WIFI_STATE_ENABLED`, whether or not it is connected. I am tightening both checks. Wi-Fi now also needs a non-null `getConnectionInfo()` whose `getIpAddress()` is not 0. Because `&&` binds tighter than `||`, mobile data still counts on its own. In `Stubs.start()` the only setup now is the mounted external storage state and the bitmap warm-up. Robolectric's default Wi-Fi connection info probably reports no address. If so, every test that reaches these checks would see the device as offline once they get stricter.

So I give the shadow `WifiManager` a connection that looks joined. I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`. Its address setter is not public, so I call `setInetAddress` through `ReflectionHelpers` with the loopback address, which gives a non-zero int address. I then install it with `setConnectionInfo` on the shadow of the application's `WIFI_SERVICE`. Stubbing here, once, is better than in each test, because `start()` is where the shared device state already lives. Whether the radio state itself defaults to enabled in the shadow still needs a look. A test should confirm that with these stubs `ConfirmNet` returns true and `Leziyou` picks the wifi type when mobile data is not connected. It should also confirm that a zero address falls through to the offline branch.